Switching videos quickly can leave captions from the wrong video on screen. A caption load that finishes late is stored even after the user has moved on to another URL or playback has been torn down, and the older captioner is never stopped. Only the current video's captions should take effect.

At present the Runnable on mLoader builds a Captioner, processes the main list, picks a language and then writes mCaptioner straight from the background thread. Nothing checks whether this load is still wanted. If the user has moved to another URL, or the loader has been shut down, the stale captioner still replaces mCaptioner. Whatever captioner was there before is dropped without stop() being called, so it can keep running. The write also happens off the thread that probably reads mCaptioner.

I'll make captioner final and move the swap into a Runnable posted to mHandler. There I compare url to mLoadedUrl and check !mLoader.isShutdown(). If the load is current, I install the new captioner and stop the previous one. Otherwise I stop the new one and discard it. Running on the handler puts every read and write of mCaptioner on one thread, so I don't need locking. I still need to confirm that mLoadedUrl and the shutdown of mLoader are updated on that same thread. If a load finds no subtitles, nothing is posted, as before.

A test should cover three cases. Starting load A and then B, with A finishing last, must keep B's captioner and stop A's. A load that finishes after shutdown must not be installed and must be stopped. A normal swap must stop the previous captioner.